The list in BuinessFragment misbehaves around reloads and failed loads. If reloadFirstData runs twice, the fragment ends up marked as not loaded. When loading the next page with no network, the pull-to-refresh spinner never stops. The fragment should report itself loaded after every reload, and the refresh indicator should always finish.

Right now reloadFirstData flips `loaded` with `loaded = !loaded`, and its own doc comment admits two calls leave it false. Whatever reads that flag can then think the fragment still needs loading after it has already reloaded. A reload always leaves data requested, so the flag should simply be set to true, and the comment should say so.

In loadNextPage, the no-network branch shows a toast and returns. It never calls `lvRefresh.onRefreshComplete()`, so a pull-up gesture leaves the spinner stuck. I'll complete the refresh there before returning. The completion callback at the end of the async task calls `onRefreshComplete` without a check, and that callback can run after the view is torn down, so I'll guard it with a null check on `lvRefresh`. In the early-return branch the call runs synchronously in response to a user gesture, so the view should exist there. I should still confirm lvRefresh is always initialized before loadNextPage can be called. Tests should cover: reloading twice leaves loaded true, an offline next-page load stops the refresh, and the callback with a null lvRefresh doesn't crash.